Several things misbehave across repeated use of the map screen. When tennis scores are fetched again without a full downloader restart, new scores pile onto the previous list instead of replacing it. After each pause and resume the "my location" overlay appears to stack up on the map. The header arrow sometimes flips back to closed when the panel is not actually closing. The finished POI buffer also lingers after it has been handed over. Each reload and resume should start clean, and the arrow should match the panel's real state.

The score handler builds the adapter lazily, only when arrayadapter is null, and relies on initiateDownloaderTask to null it before each download. Any score load that arrives by another path keeps the previous adapter, so new TennisScoreItems append to the old, finished list. I could null the adapter once the load completes, but it has just been handed to poiOverlays through setAdapter, and the overlays probably still read from that field, so nulling it would break them. Instead I'll keep a flag that is set when the final item is handed off. The next score item then sees the flag, builds a fresh FindItAdapter with the court names, and clears the flag. The first-ever load and loads after initiateDownloaderTask work as before, because the null check still applies.

On the POI side, pois takes the buffered list when the feed finishes, but bufferedpois keeps pointing at the same object. Clearing it after the transfer stops a later feed from appending into what is now the live list. I still need to check that the code which starts a feed creates a new buffer when it finds none.

uninitializeMapView only disables myloc. The comment says myloc is created in onResume, which probably also adds it to the MapView overlays, so each resume leaves another dead overlay on the map. Removing myloc from the mapview's overlay list on pause fixes that. For the arrow, the unflip branch fires whenever the arrow is open, even when the call is not a close. I'll make it require closing as well. Tests should cover two score loads in a row without a restart (only the second set listed), several pause and resume cycles (one location overlay), and a non-closing call while the arrow is open (no unflip).